The game screens talk to the BLE service through raw literals. Broadcast action names, intent extra keys and device status codes are typed out by hand as strings such as "com.android.afm.en.service.ACTION_DATA_AVAILABLE" and bare numbers like 14, 16 and 13. The same values repeat across several activities. Nothing in the code says what 14 or 16 means. A typo in any of the strings would silently break the receiver. The game main screen should refer to these values by name, consistently with the other activities, so the BLE protocol is readable and has one source of truth.

In GameMainActivity, onResume checks for a connected service. If there is one it calls BluetoothLeService.setChangeStatus with the literal 16, and otherwise it goes home. The receiver compares the incoming action against two hard-coded strings, one for GATT disconnect and one for data available. It pulls the extras using two more literal keys and hands them to AFMUtil.checkDataResult. If the result is non-null and its status is 14, it shows the error dialog. makeGattUpdateIntentFilter registers the same two action strings again. Every one of these values must match what the service broadcasts and what the device sends, yet this file just restates them.

The root issue is duplication without names. The action and extra strings belong to BluetoothLeService, so the natural home is public constants on that class: ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA. The numeric codes are protocol-level and are not tied to the service's intent plumbing, so they go into a shared Consts class in the data package. I could define local constants in each activity, but the same literals appear in GameMemberActivity, GameResultActivity, HowToUseActivity and probably more. A central definition is the only way to keep them from drifting. Here 16 becomes BLE_STATUS_GAME_MEMBER_NUMBER and 14 becomes BLE_STATUS_ERROR. While in the receiver I rename the vague byte array b to rawData.

This has to be purely mechanical. Each constant must hold exactly the value it replaces, or the filter and the receiver stop matching the service's broadcasts. The null check on the checkDataResult result stays as it is. The disconnect branch still calls moveToHomeActivity. The other activities get the same treatment in the same pass, and the new constants on BluetoothLeService and Consts have to exist with matching values. It is worth checking that the service itself builds its intents from these same constants rather than its own copies.

A test should pin the constants' values to the old literals. It should also check that a broadcast carrying the data-available action with status equal to BLE_STATUS_ERROR still reaches showErrorDialog, and that a disconnect broadcast still leads home.